The EULA database helper still formats its "database created" log line through the old message holder, and reaches it by a field name no other helper uses. Every database helper should format messages from the same shared resources, so this one keeps working when the old holder goes away.

When the EULA database is first created, onCreate logs "==> " plus the CREATE_DB message, filled with "kpw.eula.db" and version 1. It then creates the agreement table. The message comes from LogMessages.database. The EBook helper and MismatchedBracketsException use LogMessages.INSTANCE for the same kind of formatting, and those call sites are moving to ELibraryResources.INSTANCE. If this one reference stays on the old holder, the EULA helper is the last user of it. It would also keep the odd `database` accessor.

I'll point the call at ELibraryResources.INSTANCE.format with the same key and arguments, and leave the table creation alone. One thing still needs checking: that ELibraryResources defines CREATE_DB with the same two placeholders, the database name and the version. Otherwise the log text silently changes. A test should create a fresh database and confirm two things: the logged line reads as the formatted CREATE_DB text for kpw.eula.db, version 1, and the agreement table exists.